The shared session token on `Constant` has a capitalised name, `Session_Token`. That breaks the naming style we want for mutable properties, and it reads like a type or a constant. I want the property renamed to lower-camel style, with every place that reads or writes it updated to match. The requests sent to the server must not change, and the session must keep working after login.

In this activity, several request builders put together a JSON body before calling the API. Each body holds business_id, sometimes have_brchs or the phone field, session_token, logout_token and X-API-KEY. Every session_token value comes from `Constant.Session_Token`. Renaming the property in `Constant` breaks every reference, so I have to change all four sites here to the new lower-camel name. The same goes for the writers: `LoginActivity` sets the token from the login response, and `MainActivity` sets it from the `SessionManager` map. The readers in `DashBoardFragment`, `BaseFragment`, `ReserveTablesFragment`, `MainActivity` and `PaymentFragment` need the same change. There are probably others in files I haven't opened yet, and the compiler will flag them.

I could keep the old name as a deprecated alias. That would leave two names for one value, and the rename exists to avoid that, so I'm doing a straight rename. The JSON key "session_token" stays exactly as it is, so the server contract doesn't change. In this file the API key still comes from `ServiceBaseAPI.X_API_KEY`, while several other files use `x_API_KEY`. That is outside this rename, and whether both names are meant to stay still needs a look. To verify, a build must succeed with no leftover references. A check should also confirm that after login each request body still carries the token value that `LoginActivity` stored under the session_token key.